Tests that press Back each hand-build the key events, drain the main looper and fetch the latest dialog, and they disagree: some send only the key-down, one sends down and up. Pressing Back should behave the same, as a full press and release, in every test.

FieldTest presses Back by dispatching only an ACTION_DOWN KEYCODE_BACK event, idling the main looper, and reading ShadowAlertDialog.getLatestAlertDialog(). CreationTest does the same. TitleTest also sends ACTION_UP. So the field test never models a real press and release. If the activity ever reacts on key-up, the field test would miss it, and the duplication makes this drift easy. Play already holds the player-like helpers, start and tap, so a Back helper belongs there next to them. It presses and releases, idles the looper, and returns the latest AlertDialog.

In FieldTest I call that helper, keep the isShowing assertion, and click the negative button as before. The KeyEvent import is then unused, so it goes. Looper and shadowOf may still be used elsewhere in the file, so that needs a look. The other two tests switch over the same way. The check that still matters is that the dialog appears after a full press and that cancelling it keeps the game running.